TouchSignalCollector's signal methods still use an older reflection result type. Related classes such as ReflectionTask and CryptoInfoUpdateTask now take the SDK's bE signal object, so the collector's results no longer fit them. The collector should return and hold that same type, so the ad signal code compiles and stays consistent.

TouchSignalCollector declares collectSignalsFull and createDefaultSignal as returning ReflectionMethod. Inside the request-handling path, the local that carries the collected result is also typed ReflectionMethod and starts as null. ReflectionTask's metrics field and constructor parameter are moving to com.google.android.gms.internal.ads.bE. CryptoInfoUpdateTask and LongFieldTask take bE in their constructors. So whatever the collector produces and passes on has to be a bE too, or the calls into those tasks stop type-checking. I could adapt at the boundary with a wrapper. But the signal object flows straight through, and a wrapper would only add a conversion with nothing behind it.

I'll import bE and retype both abstract methods and that local. This breaks every concrete subclass of TouchSignalCollector until their overrides return bE, so those overrides still need a look and a change. Nothing about the logic changes, so the checks are compile-level. All subclasses must build, and a collected signal must reach ReflectionTask unchanged.